In Parser, compositeNotExpr calls its operator parameter negativeOp. That name is copied from the negative-number helper and does not fit a logical NOT. It confuses anyone reading the parser. The parameter name should match what it holds, and behaviour must stay exactly the same.

Right now compositeNotExpr takes the popped working stack and the operator element. If the stack holds exactly one item, it wraps that item's expr in a NotExpr and pushes an ExprWrapper carrying the operator's formula index. Otherwise it throws a BAD_OP exception placed after the operator node. The operator parameter is named negativeOp, the same name compositeNegativeExpr uses just below. So when reading the NOT path, it looks like it deals with unary minus. That is a copy-paste naming slip, not a logic fault. Renaming it notOp makes the two helpers easy to tell apart.

This is a pure local rename. The parameter is private to this function, so callers pass it by position and need no change. I have to update all three uses: the getChrIdxAtFormula call, the exception argument and the signature. The size check, the exception type and the pushed wrapper stay the same. I am doing small renames elsewhere in the same spirit, such as getString's parameter and the local in createInstance. No new test is needed. Existing parser tests for NOT expressions and for the BAD_OP error position should keep passing unchanged.